In the app pickers, the `AppItem` field called `label` actually holds the package name and `packageName` holds the label. The adapter, saving, restoring and broadcasts all cross them to cope. Make each field mean what its name says, without breaking stored choices or broadcast contents.

The default-app chooser currently restores saved choices by matching an item's `label` against the pair's value and its `packageName` against the key. It saves by building a `KeyValuePair` from `packageName`, `label` and `summary`. This only works because the two fields are swapped inside `AppItem`. The loader probably passes the package name first into a constructor that expects the label first, and the adapter then displays `packageName` in the label view to hide it. The real fix is to reorder the `AppItem` constructor so that the fields hold what their names say. Every place that crossed them must then be straightened, including this restore loop and save.

I want the persisted JSON to stay identical. The key is the real label and the value is the real package, as the updated `ActivityChooseApp` doc now states. So I flip which field I read while the stored strings stay the same. Rewriting the storage format instead would orphan choices users already have. The `summary` third argument stays where it is. The whitelist broadcast in `ActivityChooseApp` should keep sending the same package string, now read from `packageName`. A test should save a choice and restore it with the same item enabled. It should also check that a choice stored before this change is still found, and that the key is the visible label.